Several screen tests import a "wait until these texts are laid out" helper from the orders activity test package (kr.co.belrato.waug.activity.orders.LaidOutScreens), even though they test unrelated screens. Newer tests for vouchers, themes and magazines need the same wait. The helper should come from the shared app.start.Screens utilities, so every test waits in one consistent way without reaching into another feature's package.

Right now the order-history test uses Screens.tap for taps and LaidOutScreens.waitFor for polling the rendered texts until a predicate holds. LaidOutScreens sits in the orders activity package, so the order-history, renbevan bookings and accommodation bookings tests all cross into that package for one function. The new tests I want to write (NorvoZaActivityTest, ThemeDetailActivityTest, MagazineListActivityTest) live in other packages too, and adding more imports of an orders-package helper would make the coupling worse. Screens is already imported by every one of these tests for tap, follow and idle, so putting waitFor there is the natural home, not a second shared object.

In this file the change is mechanical: drop the LaidOutScreens import and call Screens.waitFor with the same screen and predicate. The call sites rely on waitFor returning the collected texts as something the predicate and the assertions can check with `in`, so Screens.waitFor should probably keep the same signature and return type. Whether LaidOutScreens can be removed or must stay for other callers still needs a check across the project. The existing assertions stay the same, and they already pin down the behaviour: the latest order appears under "all_period", and orders older than the chosen period give "order_history_empty_all" until "period_recent_1_year" is tapped.